The group edit screen has three problems. If the participant-count field is empty, or holds something that isn't a number, and the user leaves the field or presses save, the screen crashes. The save button only ever becomes enabled: once it is on, clearing a required field (name, city, contact 1 and so on) leaves it on, so an incomplete group can be saved. Copying a picked image into the local file never closes its streams. I want bad participant input to fall back to the existing minimum of two, save to reflect the current required fields, and the streams to be closed.

Right now both the focus-loss listener on create_group_number_of_participant_et and the save path that runs while that field still has focus call toInt() on the raw text. An empty string throws, and so does anything toInt() can't parse. Both places already clamp the value to at least 2 when it is 1 or less. The simplest fix is toIntOrNull() with a fallback of 2. The existing clamp then still covers zero and negatives, and a blank field gives the same minimum that a too-small number gives. I'd rather do that than add input filtering or an error message, because 2 is already the floor in the code. I also need to update the save-path comment, which says the raw number is read there, so it mentions the new fallback.

dataGroupForUpdateCheck works by early returns. It returns as soon as a required field is empty and only enables group_create_group at the end, and its doc comment says outright that nothing disables the button again. I'll disable the button at the top of the function so every early return leaves it disabled. That fits the current structure better than tracking the previous state or adding a disable call before each return. I should check the callers, probably text watchers and picker callbacks, to confirm they run it on every change. Otherwise the button could stay disabled after the user fixes a field. The doc comment needs to change to match.

For the image, inputStream?.copyTo(new_image_file.outputStream()) leaves both streams open. Wrapping each in use closes them even if the copy throws. It also flushes the output before new_image_file.length() is checked against the 800 KB threshold, so the size check sees the whole file.

Tests should cover four cases. An empty participant field, on blur and on save, should give 2 and not crash. Clearing one required field after all were filled should disable save. Filling it again should enable it.